The data-binding class for the image-and-label item is hard to read. Its constructor clears view tags with redundant `(Object) null` casts. Its visibility logic keeps the unboxed LiveData value in a local named `x`, which says nothing about what it holds. I want this class cleaned up so it reads plainly, matching the same tidy-up in the title binding, with no change in behaviour.

In the constructor, ImageLabelBinding calls setTag((Object) null) on the icon, the root ConstraintLayout and the label. The cast on a bare null literal adds nothing, and plain setTag(null) is clearer. It probably resolves to the same overload, but I should check that no other single-argument setTag overload on these view types would make the uncast call ambiguous. In the rebind logic, the Boolean unboxed from the LiveData through ViewDataBinding.safeUnbox goes into a local called `x`. That local drives the dirty-flag bits (16 when true, 8 when false) and picks View.GONE or View.VISIBLE for the icon. I'll rename it `visible`, since the existing comment already says that value decides whether the icon shows. I'm keeping the flag arithmetic and the safeUnbox null handling exactly as they are; this is a readability pass, not a logic change.

I'm applying the same treatment to TitleBinding, where `b` and `x` become `checkedLive` and `checked`, so the two bindings stay consistent. There isn't really a new edge case here. A test only needs to confirm behaviour is unchanged: with a null view model or a null value the icon is GONE, with true it is VISIBLE, and clicking still reaches the click callback.